In GlobalPersonal, the achieved value `done` is parsed into two separate variables: a boxed Float and a primitive float. The boxed copy is used for only one check. Please use a single parsed value so the code is simpler to read. The forecast display must behave exactly as it does now.

Right now the response handling parses `done` twice. `doneint` is created with Float.valueOf, and `doneintvalue` is created with Float.parseFloat. Both turn the same string into the same float value. `doneint` is used only in the forecast branch, where `doneint % 1 == 0` decides whether `forcast` is formatted with `point` or with `formatter`. The boxed Float there is unboxed before the arithmetic anyway. So the second parse and the extra allocation add nothing, and the two near-identical names make it easy to mix them up.

I'll delete the `doneint` declaration and check `doneintvalue % 1 == 0` in that branch. The values are identical, so whole and fractional achievements still pick the same formatter. The `daysBetweenForQuater == 0` "NA" case is untouched. If `done` fails to parse, it already fails at the parse, so that case doesn't change either. I should search the rest of the method for other `doneint` uses before removing it, because any leftover use would not compile. A test can check that whole and fractional `done` values still give the same forecast text.